SpecialClassViewModel still imports its HTTP, JSON, logging, API and utility classes from short, unclear package names (h3, i3, um, ym, dg). It reads responses through raw fields such as response.body and response.rawResponse.code. It also calls AppUtils.getSharedPrefs. The rest of the app is moving to the real packages: Retrofit, Gson, the api and utils packages, and the logging Logger. Until this ViewModel follows, it will not compile against them. The recorded and live special-class loaders should behave exactly as they do now, just against the standard APIs.

This ViewModel loads two lists for a course. getRecordedSpecialClasses feeds onHorizontalVideosLoaded, and getLiveSpecialClasses feeds onVideosLoaded. Both use enqueue callbacks. A non-2xx status or a null body makes the recorded path call handleErrorAuth and the live path call handleError, each given the HTTP status code. Today that code comes from response.rawResponse.code, and the body from a public response.body field. Both work only because Response currently comes from the um package. The API client and utilities come from h3 and i3, logging from ym.Logger, and Gson from dg. StoreViewModel, LiveClassesViewModel and DashboardViewModel are all being moved to retrofit2, com.google.gson, api, utils and the new logging setup at the same time. This class has to move with them or it breaks the build.

With retrofit2.Response there are no public body or rawResponse fields, only accessors. So every field read becomes response.body() or response.code(). I keep the isSuccessful()-or-null check as it stands and call body() again where the data is used. I could cache it in a local, but the sibling ViewModels being converted alongside this one call body() inline, so I match them. The shared-preferences helper also takes its new name, getSharedPreferences, which the other ViewModels adopt as well. Logger now comes from logging.Logger, not timber.log.Timber as in LiveClassesViewModel. I still need to check that it keeps the d(String, Object...) form the log lines here rely on.

I leave g3.ActionListener alone because other files still reference g3 for listener types. The handleErrorAuth versus handleError split between the two loaders stays untouched. This is an import and accessor migration, not a behaviour change. I also don't change the params map setup or how the loaders are called. The imports of Type, HashMap and Map stay as they are.

For a test, I would stub ApiService with a mock Retrofit call for each endpoint. A 200 response with a body should deliver getData() to the right listener method. A 401 should route its code to handleErrorAuth for recorded and to handleError for live. A 200 with a null body should take the error path and never touch the listener's loaded callbacks. A failing call should still reach onFailure unchanged.